TimerControl's first-delay setting is named as if it took seconds, yet the value goes straight to the timer as milliseconds. Callers end up writing things like 5*1000 next to a "Sec" name, which invites unit mistakes. The name should say milliseconds everywhere it is used.

Today TimerControl keeps iFirstDelaySec (default 1000) and exposes SetFirstDelaySec. StartTimer passes the field directly to timer.schedule along with iTimerPeriod, so both are millisecond values. A comment there already admits the name is misleading. Callers treat the value as milliseconds: MainActivity passes 30 * 1000 and 10 * 1000, MediaIntroActivity passes 5*1000, and the repeat buttons pass 500. So the behaviour is right and the name is wrong. Converting seconds to milliseconds inside the class would match the name instead, but it would force every caller to change its values, and a missed one would wait a thousand times too long.

I'll rename the field to iFirstDelayMs and the setter to SetFirstDelayMs, and reword the StartTimer comment. Every caller changes to match: MainActivity, MediaIntroActivity, UIMaker, the keyboard buttons, repeateButtonWG, and probably the repeateButton base class, which still needs a look. The MediaIntroActivity comment should say "ms". Because this is a rename, the compiler will flag any missed caller. A test should check that a first delay of 500 fires after about 500 ms, not 500 seconds.